Across the message view-holder binding classes, the saved reference to the clickable view is a private field called `view1`. Every binding uses that same name, so it says nothing about which view it holds. In the recall binding it holds the re-edit label, and the header comment also refers to `view1`. Each binding should give this field a name that says which view it holds, so the click wiring and unbind are easier to read and maintain.

In RecallMessageContentViewHolder_ViewBinding, the constructor looks up R.id.reeditTextView with findRequiredView. It casts that view to TextView for target.reeditTextView, stores the untyped View in the private field `view1`, and attaches a DebouncingOnClickListener. unbind nulls notificationTextView and reeditTextView, then uses `view1` to clear the listener, nulls it, and calls super.unbind(). Because the holder field is nulled first, this private reference is what lets unbind still reach the label. That makes its name matter. `view1` reads as a counter rather than "the re-edit view," and the same placeholder appears in the image, audio, file, conference-invite and rich-notification bindings.

I am renaming it `reeditView` and updating the header comment that mentions it. The field is private, so the constructor assignment and the two uses in unbind are the only references to change. I am keeping the order exactly as it is: null the holder fields, detach the listener, null the reference, then call the parent unbind. Behavior stays identical. The sibling bindings get their own descriptive names, such as imageViewView, audioContentView and contentView, rather than one shared name. Each then describes its own view, which only sometimes has a holder field. There is no new behavior to test. A compile plus the existing bind/unbind path is enough, and that check should confirm unbind still clears the listener without a null dereference.